The shared-preferences file name is hard-coded as a local value inside the app's Dagger module, so no other code can refer to the same name without copying the string. It should be defined once, in a place other code can read, so every reader opens the same preferences file.

Right now the preferences provider in AppModule declares SHARED_PREFS_GLOBAL_KEY as a local val set to "SHARED_PREFS_GLOBAL_KEY_super_hashtag" and passes it to getSharedPreferences with MODE_PRIVATE. Because it is a local, anything outside that provider that wants the same file has to duplicate the literal. The comment above it warns that changing the name leaves earlier saved preferences unread, so a drifting copy is the real risk. I want the constant moved to a top-level declaration in the utils package and imported here, with the string value kept exactly as it is so existing users keep their saved settings. Leaving it as a companion value on AppModule would tie other callers to the DI module, which feels like the wrong dependency.

At the same time I am dropping some redundant locals elsewhere: the `resources` alias in App.initialize and `val context = this` in HashTagsListActivity, where `this` can go straight into GridLayoutManager. A test should check that the provided SharedPreferences still reads values written under the old file name.